The PNR contact response model, like the other request and response models, tags its JSON keys with an annotation from an unclear package, `jq.b_2`. That makes the field-to-key mapping hard to read and ties the models to that annotation. The models should use Gson's standard serialized-name annotation instead. The JSON keys and the constructor shape must stay exactly as they are.

Today `PnrContactResponse` imports `jq.b_2` and puts `@b_2("...")` on each constructor property to give its JSON key. The keys include `given_name`, `sur_name`, the misspelled `is_preffered_contact` and `preffered_language`, and `address`, which maps to `emailAddress`. Those spellings belong to the wire format, so I keep every string exactly as it is, including the misspellings and the address-to-emailAddress mapping. Only the annotation changes: I import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName` with the same key. Constructor parameters, nullability, the null defaults on everything after `prefferedLanguage`, and the `ModelResponse` superclass all stay the same.

I do this across every model at once, not one file at a time. Sibling models such as `PnrContactResponse2`, `PnrContactRequest`, `GuestRequest` and `SearchProfileResponse` use the same annotation. Where a model uses the `@field:` use-site target, as `BookerDetailsRequest` and `SearchProfileResponse` do, I keep that target. It is worth checking whether the serializer setup or any keep rules refer to `b_2`, so the renamed annotation is still honoured after minification.

A test should round-trip this class through Gson. It should check that `preffered_language`, `is_preffered_contact` and `address` bind to `prefferedLanguage`, `isPreffedContact` and `emailAddress`. It should also check that a partial payload still deserializes, with the absent fields left null.